In the department list, a row whose department has no matching group can show stale data from whatever department the recycled view held before: an old title, count, icon or arrow rotation. Such rows should appear empty instead of displaying another department's details.

In the bind code for department nodes, BeldaraDepartmentListFragment looks up a group with GroupHelper().get using the department id. It only fills the row inside group?.let, so when no group exists it writes nothing at all. RecyclerView reuses item views, so a row that earlier showed another department keeps that department's title, count, icon and rotation. The fix is to clear the row explicitly in the null case.

I reset tvDashboardItemTitle and tvGroupCount to empty text, set ivIcon's drawable to null, and set its rotation back to 0f, because rotation probably marks expanded state and would otherwise carry over. I find the text views with findViewById on holder.itemView, which needs the TextView import. The alternative of hiding the row is a bigger layout change. A test should bind a row with a group, rebind it to a department without one, and check all four fields are cleared.